The paged contacts provider calls its reactive operators by unclear one-letter names (b, g, e, a, d) instead of the standard Rx API. These calls do not line up with the rx library the surrounding classes now use, so the class is hard to read and will not build against that library. I want every reactive call in this provider expressed with the library's real operator names. The behaviour must stay exactly as it is: the same retry policy on every server call, the same mapping of responses, the same background database write, and the same constant or empty results.

Today each remote call in this provider chains `.g(new RetryWithDelay())` and then `.e(...)` with a mapper such as `toDepartmentResult` or `toPagedMembers`. `fetchText` returns `Observable.b("200")` and `fetchList` returns `Observable.d()`. The department sync fires `Observable.b(0).b(scheduler).a(...)`, passing an insert lambda and `logDepartmentError`. The comments already say what these calls are meant to do: retry through `RetryWithDelay` before mapping, report success, complete without emitting, and write on the scheduler without blocking. Only the names are wrong. `RemoteDataSource` and `RetryWithDelay` are moving to `rx.Observable`, `Scheduler` and `Func1`, so this subclass has to use the same vocabulary.

I cannot rename mechanically, because one letter stands for different operators depending on where it appears. A static `b(value)` creates a single-value source, so it becomes `just`. An instance `b(scheduler)` picks the thread the work runs on, so it becomes `subscribeOn`. In the event bus code, `b` applied to a predicate is `filter`. The `a` call that takes two lambdas is `subscribe` with an onNext handler and an error handler. The static `d()` is `empty`, which matches how the retry class ends its stream after a 401. `g` taking a `Func1` is `retryWhen`, and `e` taking a mapper is `map`. I resolve each call from its arguments and the comment next to it, not by a lookup table.

The imports and the constructor parameter type in this file probably need to move to the rx package as well, and I still need to check that. The `scheduler` field inherited from `RemoteDataSource` is now typed `Scheduler`, so `subscribeOn(scheduler)` should type-check against it.

Tests should pin down the behaviour that must not change. `fetchText` emits "200" and completes. `fetchList` completes with no items. A paged search retries on a 5xx response and then maps the result. The department insert runs on the injected scheduler, which a test scheduler can observe. An insert failure goes to `logDepartmentError` and does not reach the caller.